The deferred-action dispatcher carries the series edit bar's "move downloads" card as an inline case. That case casts arguments, logs the event and launches a coroutine, all mixed in with the unrelated kinds around it. The move-to-drive behaviour should live in its own self-contained action. It should keep the same event reporting and launch, so the edit bar code is easier to follow and change.

Today kind 12 in DeferredAction3 does three things. It invokes arg2 as a Function1 with "downloads_move_drive", then builds a MoveDownloadsTask from the view model (arg4), the SeriesUiState (arg0) and the MutableState (arg1). Finally it launches that task on the CoroutineScope in arg3 through CoroutineLauncher.launch with default start and flags 3. It returns VoidResult.INSTANCE. This is the only case that mixes reporting with a launch, and related edit bar code elsewhere is already moving into dedicated, properly typed classes (SeriesEditBarAction, a typed save coroutine).

I'll keep kind 12 in the switch but have it construct a dedicated action from the five casted arguments and return its invoke() result. That way dispatch stays in one place and callers don't change. The new action must keep the order: report the event first, then launch. It must also return the same unit value. A test should pin down that the event name reaches arg2 exactly once, before the move task is launched on the given scope. It should also check that the neighbouring kinds 11 and 13 behave as before.